When a request for the next page of event invitations fails, the list stops paging: the page counter has already moved ahead and the loading state never clears, so further scrolling does nothing. After an error, scrolling should retry that same page.

Today the scroll listener increments currentPage, sets isScroll and mIsLoading to true, and sends the request. Only showUpdatedData clears mIsLoading. When the request fails, the presenter probably reports it through showMessage, which just shows a snackbar. So mIsLoading stays true, the loading check keeps blocking new requests, and currentPage stays one ahead, which would skip the failed page even if loading were unblocked.

I'll handle the failure in showMessage, since that seems to be the path errors take; the empty error method is probably not what the presenter calls, and that is worth checking. Only when mIsLoading is set do I decrement currentPage (never below 1), clear mIsLoading, and dismiss the ProgressUtil dialog. The guard matters because showMessage can also carry messages unrelated to paging. I'll update the scroll listener comment to name showMessage as well. A test should fail a page-two request, then scroll again and confirm page two is requested once more.